The profile screen in My Account is stricter about names than sign-up: a name shorter than eight characters is refused, so a user who registered as "Ignacio" cannot save their own profile. It is also too loose about passwords: a one-character password skips the length check and the request goes to the backend. Names of three or more characters should be accepted, as at sign-up. Any typed password, even one character, should be checked before anything is sent. An empty password should still keep the current one. The tests should pin down both behaviours.

Today the save handler in MyAccountActivity refuses names with fewer than 8 characters. It only enters the password checks when the password text is longer than 1. So a one-character password is never validated and the save goes ahead. The name rule also disagrees with sign-up, which accepts three characters. The existing tests in AccountJobsTest work around the first problem. The save test types "Hugo Mar Profundo" to get past eight characters. The refusal test expects "Demo Us", which has seven characters, to be rejected, and uses "corta" to trigger the password-length toast.

The fix in the activity lowers the name minimum to 3 and starts the password checks at any length above 0. The empty string still means "keep the current password". I keep the existing else-if shape, so at most one toast shows per click. The tests then need to follow the new rules. The save test uses "Ignacio", which is valid now and would have been refused before. It also checks that the backend's getUserProfile returns that name. The refusal test types "Us" as the too-short name. It keeps the one-character password "x" that is already in the field from the first step, and corrects only the name. The next click must then show error_invalid_password_length. That case is exactly the one the old `> 1` bound let through.

The toast alone does not prove nothing was sent. So I take the latest dialog from ShadowDialog before the click and assert with assertSame that it is still the latest afterwards. That means no loading dialog opened, and so no request started. This needs the assertSame static import. Dialog and ShadowDialog are probably already imported in this test class, but that still needs a look. The later mismatched-confirmation step stays as it is.